The playback service's method that turns a queued track into a playable one (stream URI plus quality-tagged cache key) is named buildupdateLaunches, which says nothing about what it does. Readers of the service, the session callback and the tests get misled. It needs a name that describes its job.

PlaybackService exposes a public final method, buildupdateLaunches, that takes a Track and reads the current quality and the download coordinator. Per the tests, it returns a track whose URI is crate://track/{id}?q={quality} and whose cache key is {id}:{quality}. A downloaded track keeps High even when the setting is Low. The name is unclear and unrelated to that behaviour. It matters because PlaybackSessionCallback documents and calls it for every item a controller queues. I'm renaming it to buildPlayableTrack and leaving the body as it is, not wrapping it or keeping an alias, because nothing justifies keeping the old name around.

The callers I know of are onAddMediaItems and its class Javadoc in PlaybackSessionCallback, plus the assertions in PlaybackServiceTest and SettingsTest. All of them have to move together, and I still need to search the project for any other references. No test needs new behaviour. The existing tests should pass unchanged under the new name, which pins down that the streamed track gets the Low URI and cache key and the downloaded track keeps High.